The native ANR watcher no longer builds against the reworked Radar core. The core no longer provides the ROM detection it calls, and it has changed how the device-info holder, the page tracker singleton and the log processor registration are reached. As a result, native ANR reports cannot be produced at all. The watcher needs to work with the core as it now stands. Its reports should fill device id, foreground state and ROM name the same way the other Radar log entries do, so ANR records line up with the rest of the data.

Today NativeANRWatcher registers its AnrMessageProcessor through RadarLogManager's processorChain. It builds the report in an AnrLogWriter, using a DeviceInfoProcessor.DeviceInfo made with a null argument. It takes the device id from DeviceInfoUtils.getDeviceId and decides foreground from PagePathTracker.Holder.INSTANCE.foregroundActivityCount. It gets the ROM by calling RadarLog.detectRom("") when RadarLog.rom is null and then reading RadarLog.rom. Almost none of that matches the core any more. DeviceInfo was a private class with a no-argument constructor. DeviceInfoProcessor already reaches the tracker through PagePathTracker.getInstance(). The reworked RadarLog helper class carries logging, files, ANR/leak conversion and HTTP, but the ROM state the watcher relied on has probably gone with it.

I bring each call in line with how its neighbours already do it. The processor goes onto the manager's observers chain. DeviceInfo becomes a public static class with public fields and a public no-argument constructor in DeviceInfoProcessor, so the watcher can construct it directly and read sdkVersion and packageName. Foreground becomes PagePathTracker.getInstance().startedCount > 0. That is the same test DeviceInfoProcessor switches to, replacing its getStartedCount() call, so both report types agree on what "foreground" means. The device id comes from DeviceInfoUtils.getMmuId, probably the id used elsewhere. That is worth a quick check so ANR records join to other records.

For the ROM I move to com.mm.rifle.RomUtils, as DeviceInfoProcessor does. That processor calls RomUtils.getRomName(), but in the watcher I keep the existing lazy shape: run RomUtils.isRomType("") only when RomUtils.romName is null, then read romName. This keeps the watcher's behaviour the same apart from where the state lives. Whether getRomName() amounts to the same thing still needs a look before I collapse the two. The surrounding catch of Throwable stays, so any detection failure still yields "other" and report creation continues.

Beyond this file, DeviceInfoProcessor needs its visibility and accessor changes. The remaining users of PagePathTracker.Holder.INSTANCE have to move to getInstance(): PageReportDispatcher, ActivityDestroyWatcher, LeakModule and FragmentDestroyWatcher. LeakModule's StackTraceSource method is renamed from getFrames to start. A test should pin down four things. The foreground flag is 1 exactly when startedCount is above zero. The ROM field becomes "other" when detection throws. The device id in an ANR report matches the one in ordinary log entries. Constructing the watcher registers an AnrMessageProcessor on the observers chain.